On the dataset list, tapping sync on a dataset records an analytics event but does not actually send anything to the server. It should upload the data values not yet sent and then refresh the list, so users see the synced state without leaving the screen.

Today `syncDataSet` tracks the click and sets `_selectedSync`, exposing it through `selectedSync` so the screen can react, probably by opening a granular sync dialog. Nothing in the view model itself uploads or refreshes. I'd rather have the view model do the work: call `repository.upload()` off the main thread, then re-read the list with `instances()` and post the result to `_datasets`. That fits how the list is already reloaded through the shared `disposable`, with io and ui schedulers. Once nothing sets `_selectedSync`, I drop it and `selectedSync`. Any observer of `selectedSync` has to go, and I still need to check where it lives.

The repository needs an `upload()` that does a blocking upload of data values through d2. `Flowable.fromCallable` keeps it on the io scheduler. Errors are only printed, so a failed upload leaves the list as it was. A test should verify that sync calls upload before reloading and that `datasets` receives the refreshed list.